The string helper class in ch.soltelin.sense is called StringUtils2. The name is awkward and suggests a second, parallel utility class. Callers across the app, including the compose mail activity, receivers, services and the authentication client, should use a single class named StringUtils. Behaviour has to stay exactly the same: intent action checks, recipient parsing and SSO detection must work as they do today.

Right now ComposeMailActivity imports ch.soltelin.sense.StringUtils2. It uses isNotEmpty on the intent action to decide whether to run processPendingStart. It also uses normalizeSeparators and removeTrailing with "," to clean up the mail recipient string before splitting it. Other classes call the same helper with several method names: startsWith, removeStart, isEqual, equals, areEqual, equal and isEmpty. So the renamed class must still offer every one of those methods with the same semantics, including how each one handles null. This is a pure rename of the class, and I am not merging or renaming any methods, because that would widen the change and could quietly alter behaviour.

Every import and qualified call has to move to StringUtils, both in this activity and across the other callers. Some files get only the call changes and no import change. Those probably already refer to the class without an import, so I still need to check each one compiles. The class file itself is renamed too. A leftover StringUtils2 reference anywhere would break the build, so compiling the whole project is the main check. A small unit test should pin down the recipient parsing: normalizeSeparators followed by removeTrailing should still yield the same split array, for example for a string with a trailing comma.